The tractor menu enforces its slot rules only on clicks. A player can still drag a stack across the menu and spread it where a click is refused. Dirt can land in the seed-only slots 27–44, and anything can land in the control slots from 45 up. Drags should follow the same rules as clicks: the controls take nothing, and slots 27–44 take seeds only. Drags that stay within the allowed areas, including ones that reach into the player's own inventory, should keep working.

The menu listener already checks clicks. When the cursor holds something that is neither air nor a seed, a click into the seed area is cancelled and the player gets the "gui.seed_only" message. A drag is a separate event, InventoryDragEvent, and nothing listens for it on the tractor menu, so a drag slips past every one of those checks. I'll add a drag handler that returns early unless the inventory's holder is a TractorMenuHolder. It then looks at each raw slot in the drag. If any slot is a control slot, meaning 45 or higher but still below the menu's size, it cancels the whole drag. It also cancels if any slot lies in 27–44 while the dragged item is not a seed.

For the item I have to use getOldCursor. During a drag, the cursor already reflects what is left after the stack is spread, so it is the wrong thing to test. I'm cancelling the whole drag rather than trimming the bad slots out of it, because that matches how a rejected click behaves and avoids rebuilding the spread by hand. Raw slots at or above the menu size belong to the player's inventory and must stay free.

The test should cover both kinds of refusal: dirt over slots 0 and 30, and seeds over 44 and 45. It should also cover the allowed cases: dirt over 0, 26 and a player-inventory slot such as 60, and seeds over 27 and 44. A small helper will build the event from a cursor stack and a set of raw slots, fire it, and return it so the test can assert on isCancelled.